The mapping Struts tests pass an HTTP verb ("POST", or once "GET") as the first argument to every `send` call, even though the actions under test give no sign of caring about it. It clutters each call, and more action tests sharing the same base are coming. Requests should be sendable with just path, session and parameters.

Every call in the mapping grid, mapping manager and test-case tests starts with a verb string before the `.erwin` path, then the session and name/value pairs. Only one call, the `/mappingManager.erwin` module page, uses "GET". Everything else says "POST". The assertions check only the forwarded URL, request attributes like `responseText` and `shareMap`, and database rows, never anything about the method. So the verb is noise, and a new test class for `/cataction` built on `StrutsTestBase` would copy it again. I'll change the shared `send` helper to take the path first and have it set the request method itself. Then every caller drops the verb.

I considered keeping an overload that still accepts a verb. Nothing needs a different method, so the extra signature would just keep the pattern alive. The one real risk is the former GET call. I still need to check whether `mappingManager.erwin`, or any filter in the chain, branches on `getMethod()`. The unchanged assertions should pin that down. They are the forwarded `view.jsp?view=mappingmanager` URL, the "7" in `shareMap`, the `true` response from adding specifications, and the delete and publish responses. They should pass exactly as they did before.